The storage-permission flow for saving an image uses raw numbers: the request code passed when asking for write permission and the grant check in the result handler. Each depends on a comment explaining what the number means. If anyone changes the request code in one place only, saving after granting permission silently stops working. Both spots should name what they mean, with behaviour unchanged.

Right now saveBitmapWithPermission calls ActivityCompat.requestPermissions with the literal 10. A comment says 10 equals WRITE_PERMISSION_REQUEST, the only code handlePermissionResult acts on. In handlePermissionResult the grant test compares grantResults[0] against 0, with a comment saying 0 is PERMISSION_GRANTED. Behaviour is correct today, but the link between the request and the handler exists only through that comment. If WRITE_PERMISSION_REQUEST ever changes, requests would stop matching and a grant would never reach saveBitmap.

I'll pass WRITE_PERMISSION_REQUEST directly to requestPermissions and compare against PackageManager.PERMISSION_GRANTED, which the file already uses in the checkSelfPermission branch. That makes both explanatory comments unnecessary. I'll keep the note that an empty result, as from a cancelled request, counts as denial, because the length check still carries that meaning. No other code has to change. A test should confirm three things: a denial still shows the zmd_permiss_no_allow toast, an empty grantResults array is treated as denial, and a granted result with the request code sent by saveBitmapWithPermission leads to saveBitmap with pendingBitmap.